The bottom-navigation module's fragment-manager provider has been renamed, but MainViewFactory still calls the old provideFragmentManager method on BottomNavigationModule. The factory must call the current provider so the dependency graph compiles and the main view's fragment manager is still supplied.

MainViewFactory.provideMainView takes a BottomNavigationModule and a BottomNavigationFragmentSwitcher. It passes the switcher to instance.provideFragmentManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes the method as provideBottomNavigationFragmentManager, so the old call no longer resolves. Other factories in the project are being brought in line with renamed module methods in the same way, for example ConnectionFactory now calling provideCheckoutRepositoryInstance.

The fix is to call provideBottomNavigationFragmentManager(presenter) and keep the null check and message exactly as they are. The javadoc names the provider method, so it needs the new name too. I am not renaming provideMainView itself, because callers probably use it by that name. A test should stub the module's renamed method, check that provideMainView returns that value, and check that a null return throws NullPointerException with the same message.